Several helpers in this shared activity base class are hard to read. They use magic API-level numbers (29, 18) where named version codes would say what is meant. Some names are unclear: a `bitmapHeight1` with a stray suffix, a parameter called `value` that actually switches how blank fields are reported, and a loop string called `split` holding an unsplit spinner item. There is also a needless cast inside a null check and a throwaway temporary in the bitmap scaling code. I want these cleaned up so the intent is obvious, with exactly the same runtime behaviour for every caller.

The class holds a grab-bag of helpers that subclasses lean on: bitmap scaling, reading EditText values, picking an export folder, mock-location detection, and spinner selection and reset. None of them is broken. They are just harder to follow than they should be, and every change I make here has to keep behaviour identical.

In the scaling helper, `scaledWidth` is the smaller of `orientationWidth` and `bitmapHeight * 0.75`. The height is then computed into a double `scaledHeightD` and cast to int on the next line. I can fold that into a single `(int) (scaledWidth * windowToBitmapheight)`. Truncation happens at the same point, so the dimensions passed to `Bitmap.createScaledBitmap` do not change. In the caller, `bitmapHeight1` is only ever the height read from `bitmap.getHeight()`. I rename it to `bitmapHeight` in its declaration, in both ratio computations, and in the `getScaledBitmap` call. The width ratio still divides width by height, and the height ratio still divides height by width.

`getEdittextValue` takes an int that the doc comment already explains. Zero gives an empty string for a blank field, and anything else gives "0". Calling it `value` hides that. I rename it `blankAsZero` so call sites read better, since any nonzero value does report a blank field as "0". The comparison stays `== 0`, and the body and return values stay the same. Java passes arguments by position, so no caller needs to change. I'll still search for `getEdittextValue` to confirm nothing relies on reflection or named-argument wrappers. In the spinner-matching loop, `split` holds the whole item and `myString` holds the pieces, which is backwards from what the names suggest. I call them `item` and `parts`. The logic stays the same: compare the text before "--" with `value`, select that index, and stop.

For the version checks, I keep the operators and replace the literals with their named codes. `SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`, and Q is API 29. `>= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. I am careful not to turn the strict `>` into `>=`, even though the comment says "above API 29". Changing that boundary would move API 29 devices onto the other storage path, and that is a behaviour change, not a cleanup. Finally, in the spinner reset, `(TextView) spinner.getSelectedView() != null` casts only to compare with null. The cast adds nothing, since a non-TextView would still throw a ClassCastException at the cast inside the branch, so I drop it. The real cast into `errorText` stays inside the branch.

Nothing outside this file should need to change. The renames are all locals or a parameter, and the public signatures keep the same types and order. The edge cases to keep in mind are the ones the old code already had. A spinner item without "--" still compares its whole text. A blank EditText still yields "" or "0" depending on the flag. The export folder still maps an empty name to the export root.

A test should pin down that behaviour is unchanged. `getEdittextValue` should return "" for blank input with 0, "0" for blank input with 1, and the trimmed text otherwise. Spinner selection should pick the index whose prefix before "--" matches, for example "12--Clinic" for "12". The scaled bitmap should have the same width and height as before for a non-square input. Where possible, the version branches should be checked at API 29 and 30 and at API 17 and 18, to confirm the boundaries did not move.